Form field widgets write the ReadOnly bit of /Ff backwards. An editable field comes out locked, and a read-only field comes out editable. Once that bit is written it also stays set on every later write. Fields should be read-only in the PDF exactly when `readOnly` is true, and that should hold on each write, even if `readOnly` changes between writes.

Today `getNoEditFlag` returns 1 when `readOnly` is false and 0 when it is true, so the bit is inverted. On top of that, `writeContent` ORs the result into the `flags` field itself. The bit therefore persists: after one write with the bit set, clearing or changing `readOnly` never removes it. I fix the inversion so the method returns 1 for read-only. I also compute a local `flags` value from `this.flags | getNoEditFlag()` and use it for the `useFlags` check and the /Ff entry. The stored field is never mutated. That is better than resetting the field afterwards, because writing becomes side-effect free and the other bits in `flags` stay untouched.

The signatures also move from `MatrixHelper` to `PdfWriter`, here and across the other writers. `writeValue` and `writeContent` must change in step with `PdfObject`. A test should cover three cases. An editable widget with no other flags has no /Ff. A read-only widget writes /Ff 1. Clearing `readOnly` afterwards drops /Ff again.